Many callback methods across the activities still use the meaningless parameter names arg0, arg1 and so on. Examples are comparators, click and long-click listeners, and adapter methods. This makes the code hard to read, and it lets comments drift, such as the sort comment that talks about "arg1's time". Give these parameters the conventional descriptive names so the code reads clearly. Behaviour must not change.

In this activity, SortClass.compare takes arg0 and arg1. It casts arg0 to day1 and arg1 to day0, then compares day0's sport time against day1's. That gives a newest-first order. The Javadoc explains this in terms of "arg1" and "arg0". The long-click listener on convertView also takes View arg0. I'm renaming them to the standard Comparator and listener names: o1 and o2 for compare, and v for onLongClick. The Javadoc needs the same wording update, or it will describe parameters that no longer exist.

This is a pure rename. I keep the day1 and day0 locals and the compareTo direction exactly as they are, so the sort order stays newest first. Swapping the local names might look tidier, but it would risk flipping the order. The other activities get the same treatment: parent, view, position and id for item listeners, and position, convertView and parent for adapters. In one popup listener, an enclosing variable named view is captured. There I have to pick another name, such as itemView, so the View parameter does not shadow it. A build plus a quick check of list ordering and item clicks should confirm nothing changed.